The format classes are full of casts that no longer do anything. Calls like tryGetElementAt, getElementAt and obtainDataElement now return DataElement directly, and IndexedCollection.getElements hands back a Vector. Yet DataMapperConverterFormat and its sibling formats still wrap every result in (DataElement), (Vector) or similar casts. There is even a doubled (String) (String). These casts add noise to code that is already hard to follow, and they trigger redundant-cast warnings. I want them cleaned out of the mapper and the neighbouring formats. Behaviour must stay exactly the same.

In DataMapperConverterFormat, the code that walks indexed and keyed collections keeps calling tryGetElementAt on anElem or toDataElement and casting the result to DataElement. It does the same with outputIc.getElementAt(index). In one spot it even casts toDataElement to DataElement when assigning it to anElem, although it is already that type. Every one of these call sites is followed by a null check that throws DSEInvalidArgumentException. So the value is used only as a DataElement, and the cast contributes nothing to the logic.

The casts are now redundant because the collection accessors have a narrower declared return type. Judging by how these values are used elsewhere, tryGetElementAt and getElementAt on the collection types probably now declare DataElement, and IndexedCollection.getElementAt at least should. I still need to check the exact signatures on KeyedCollection, IndexedCollection and the common element type anElem is declared as. A cast can only go where the declared return type is already assignable to the target. The one place I keep an explicit cast is where anElem is narrowed to IndexedCollection before calling tryGetElementAt(0). That cast selects the receiver type and is not redundant. Only the outer (DataElement) wrapper on that line goes.

The alternative would be to leave the code alone and suppress the warnings. That hides the problem instead of fixing it, and it keeps the misleading suggestion that these calls might return something other than a DataElement. Removing the casts is a pure source change. Checked casts to the type the expression already has compile to nothing meaningful, so the bytecode behaviour is unchanged. The null checks stay as they are.

The same cleanup belongs in the sibling formats. In JSONFormat, the inner-element lookups in both the format and unformat paths have the same redundant (DataElement). The dataName attribute handling also has a doubled (String) that shrinks to a single cast. In DynamicXMLFormat, there are several (Vector) casts on toStrings() and getElements() results. There are also (DataElement) and (KeyedCollection) casts on getElementAt and addKeyedCollection, plus a (Tag) cast on a value passed to convertTagToObject. In HashtableFormat, obtainDataElement and tryGetElementAt lose their (DataElement). The ((ObjectFormat) formatElement) cast goes too, since formatElement is already declared as ObjectFormat. The casts that narrow from Object or a raw enumeration, such as the (Externalizable) on nextElement, stay, because they are real.

Edge cases are limited to places where the declared type might be wider than I assume. If a call really returns Object, dropping the cast breaks compilation immediately. So the compiler is the main guard here, and I will build the whole module rather than just this file. I also want to avoid any cast whose removal would change overload resolution. setElements and theVec.add are worth a second glance for that reason. If getElements already returns Vector, the chosen overload stays the same.

For testing, the existing format and unformat round-trips are what matter. That means mapping between indexed collections with the "*.NAME" paths, mapping a single row from an indexed collection, and JSON, dynamic XML and hashtable format/unformat over nested keyed and indexed collections. They should produce identical output and raise the same DSEInvalidArgumentException when an inner element is missing. A clean compile with no new warnings is the other check.